Saving a new event can silently overwrite an existing one. Its key is taken from the current number of stored events, so after a deletion, or when the fixed demo events are stored, a new event can reuse a taken key and replace that row. New events must always get a fresh key. Separately, one background path returns early without closing its Realm instance.

Right now the save path sets identifiant to realm.where(Event.class).count() and then calls copyToRealmOrUpdate. The count equals "highest key plus one" only when keys run contiguously from zero with no gaps. After a delete, or with the demo events that use fixed keys, the count lands on a key that is already used, and copyToRealmOrUpdate replaces that row without any error. I want to query max("identifiant") and add one, which handles gaps. If the table is empty, max returns null, so I start at 0. I also take the larger of that value and EVENT_DEMO_CREATION_COMPTE_ID + 1 so a user event never sits on a demo key, even when the demo rows are absent. This reads max and then writes, which can race with a concurrent save. That probably needs a look, but it is no worse than count. A test should delete an event, save a new one, and check that no row was replaced and that the new key is above both the old maximum and the demo key.

In the second async path, the count() > 2 check returns null before the Realm instance is closed, so I close it first.